In the all-testing list, each item's periodic one-second update only starts once that row has been bound on screen. Items further down the list that have never been scrolled into view get no timer, so their state does not advance until the user scrolls to them. Every item in the list should have its per-second updates running as soon as the list is first displayed.

Right now getView looks up a Timer in schedueMap under "all_test_timer_" plus the current position. Only if none exists does it create one, and that timer schedules a WelfareTimerTask with the row's entity and a WelfareDataHandler for that position, firing first after 1000 ms and then every 1000 ms. Timers are therefore tied to binding, and a position that never binds never ticks. The simplest fix that keeps the existing map, keys and handler setup is to run the same create-if-missing logic over every index of dataList on each bind, using dataList.get(i) instead of the bound entity. The null check keeps already-created timers from being duplicated, so later binds only pay for a map lookup per item. Handlers are still created in getView on the main thread, so the comment about safe dataList changes still holds.

Some edge cases need a look. If dataList grows, the new indices get timers on the next bind. If it shrinks or is replaced, stale timers keyed by old indices keep running, which probably needs a look wherever the list is reset. A test should check that after one bind there is one timer per dataList entry, and that a second bind creates none.